The organ details list identifies its row kinds by bare numbers 0, 1, 2 and 3. These are repeated across the adapter, the fragment and every item provider. They only stay in sync through comments, so a typo or a renumbering can silently show the wrong layout or click action. Each kind should have one shared, named definition.

Right now OrganDetailsAdapter's getItemType returns 0 for any header, whatever its itemType. Otherwise it passes the item's itemType through. The span lookup gives the full width to headers and to types 2 and 3. The same literals are hard-coded in several places: the providers' itemViewType, the fragment's initListData, and the fragment's "more" and item click `when` branches. Only comments tie 1, 2 and 3 to courses, teachers and news, and 0 to titles. I want named constants on OrganProviderMultiEntity so every site refers to one definition. I would rather do that than leave literals scattered around or give each provider its own local constant.

The values must keep their current meanings. ITEM_TITLE stays distinct from the three section types, so headers still land on the title provider. The full-span rule for teachers and news must not change. Every literal site changes together. The stale comments that say "type 0" or "type 1" probably want rewording too.

A test should check that each provider's itemViewType matches what getItemType returns for its entities, and that headers map to the title type. It should also check that the teacher and news rows get the full spanCount while course rows get 1.